Bluetooth network provisioning in BlueToothNetActivity is unreliable. When the config command is long enough to go out in several BLE packets, the app treats the first packet as the whole command and moves the progress to 20% too early. If the user backgrounds the screen mid-provisioning and comes back, the flow stalls. It can also crash if the stored BLE device has been cleared. Provisioning should finish or resume cleanly in all three cases.

Right now onWriteSuccess calls disposeWrite(0) and setNetProgress(20) on every callback. BleManager reports progress through current and total when a payload is split across packets, so the write timeout gets disposed and progress jumps after the first fragment. I'll only do that when current == total, and keep logging each fragment. In read(), bleDevice is unconditionally overwritten with AppConstants.BIG_BLEDEVICE. If that global has been nulled, for example after a pause, we lose a device we already held. Later calls like bleDevice.getName() would then probably fail, so I'll only assign it when it's non-null.

For the resume case, onResume currently just calls setBleOperation(true). I'll use the existing hadPause, hadFindDevice, bleFindDevice and hadWritten state. If we paused and no device was found, clear hadPause. Then, if the config was already written, restart mDNS discovery and checkScanBle(false, bleDevice.getName()); otherwise redo doBleConnectNet(). I still need to check that hadPause is actually set in onPause. A test should pin down that a multi-packet write advances progress exactly once, that resume after a write rescans rather than rewrites, and that resume before a write reconnects.